Two problems in the fourth registration step. Taking a head photo with the camera fails when external storage is not mounted at /sdcard, because the shot is looked for at a fixed path. Also, the nickname entered during registration is kept on the device but never reaches the server. Both should work.

In Register4, the TAKE_PICTURE result calls MediaStore.Images.Media.insertImage with the literal "/sdcard/camera.png". The camera intent was told to write camera.png in the external storage root, and on many devices that root is not /sdcard. On those devices insertImage cannot find the file and the crop never gets a usable Uri. I will build the path from Environment.getExternalStorageDirectory() plus "camera.png", so it names the same file the camera was given. The same hardcoded path is in PublishDiary, MyInfoEdit, MyGroupInfoEdit and WeiboInfoAdd, and they need the same fix. PublishDiary also runs a second insertImage into a Uri it never uses, which I can drop.

On register, the code sets Constants.myInfo.setNickname(name), sex and birthday locally, but I need to check whether the nickname is ever sent to the server. I will send it with Info.getDirectData(NetConn.modifyNickname(name), Register4.this) before updating the local copy. The test should take the head photo with the camera and crop it, register, and then check that the server user has one photo and the new name, along with the sex and birthday.